On the post-detail screen, the button that takes the text from etzznr is meant to reprint the post. Today it submits the text as an ordinary comment, the same as the reply button. Users who tap it get a second reply instead of a reprint. The button should perform a real reprint on the post's fid.

Today the click handler builds parms from etzznr under "content", adds the username and mobile from the "traffic" preferences, and calls trafficManager.addPinlun, the same path btfb uses for replies. The only difference from btfb is the key, "content" against "message". The server is probably treating it as a malformed reply, or as a normal one, and never as a reprint. The fix is to route these same parms through trafficManager.zhuanzai, which posts a reprint on the same fixed fid. I keep the parameter building unchanged and update the comment to describe what the button really does. I am not rewriting the button to share btfb's code, because the two requests are meant to differ.

The progress dialog only shows when neither upFlag nor downFlag is set. Whatever dismisses it must now react to the reprint callback, OnZhuanzai, rather than OnAddPinlun. Otherwise the dialog stays up until the user cancels it. The zhuanzai method and its callback still need checking in the manager and in this activity. A test should confirm that tapping the button issues a reprint request with "content" and the fid, and that the dialog closes once the reprint callback arrives.